The loan-request detail fragment reaches its arguments and fragment manager through unclear single-letter members, g_4, s_3, a(...) and a(..., 1), instead of the public AndroidX Fragment API. That makes the code hard to read and easy to break. It should read its payments data and show the interest-arrears popup through the standard, documented calls, and behave exactly as it does now.

Right now onCreate reads paymentsData by casting this.g_4.getParcelable("RESPONSE_DATA_KEY"). The arrears-popup click handler builds a SimpleDialogFragment and opens a transaction with s_3.a(). It puts the transaction on the back stack, adds the dialog to android.R.id.content with the tag "Popup450DialogFragmentTag" through a four-argument a(..., 1), and commits. These names tell a reader nothing. The same pattern runs through the loan tasks and activities, so I am moving the project onto the public API together rather than patching one file. Here g_4 becomes requireArguments(), s_3.a() becomes getParentFragmentManager().beginTransaction(), and the add call becomes add(containerId, fragment, tag).

requireArguments() throws when no arguments are set, while a field read would just give null. That should be fine, because the callers that build this fragment's subclasses, such as ShowLoanDataTask and ShowLoanResultTask, already write into the arguments bundle before the fragment is added. Those call sites still need a look to confirm a bundle is always set first. A test should check two things. First, paymentsData arrives in onCreate from RESPONSE_DATA_KEY. Second, tapping the arrears button adds a fragment tagged "Popup450DialogFragmentTag" to the content container and puts it on the back stack.